UpdatesViewModel exposes its announcement results as raw, untyped LiveData, so callers get no compile-time checking and have to cast. They should instead expose what they carry: a Resource of a List of ProductAnnouncement for a product's updates, and a Resource of a single ProductAnnouncement.

Right now updateResult and announcementResult are declared as raw MediatorLiveData. Only their Javadoc comments say what they hold: the product's announcements as a List of ProductAnnouncement, and one ProductAnnouncement. Any observer receives Object and has to cast, and a wrong source added to either mediator would compile without complaint. I want to state the types in the declarations: MediatorLiveData<Resource<List<ProductAnnouncement>>> and MediatorLiveData<Resource<ProductAnnouncement>>. That needs imports for java.util.List and ProductAnnouncement. Resource is already imported.

This matches what I'm doing in ProductsViewModel and PostFavoriteViewModel, so the view models stay consistent. Once the fields are typed, any setValue call inside this class, and any observer in activities or the debug test screen, that passes the wrong payload will stop compiling. Each of those call sites still needs a look, especially Kotlin observers that currently cast. A compile-level check, or a test that observes both fields and reads the values without casting, should pin down that the types are correct.